The skill effect object, like the other in-game objects, is full of bare numbers. It compares object tags with 4, 6, 8 and 14, checks for communication type 0, and plays sound 4. Nobody can tell what these mean without chasing the other classes, and a renumbering would silently break the checks. The behaviour must stay the same, but each value should read by its meaning.

In Ingame_SkillEffectObject, Communication acts only when _type is 0. A tag of 4 or 6 casts to the enemy or exploding-enemy class and sets m_HP to 0. A tag of 14 casts to the obstacle and sets m_isBroken. A tag of 8 removes the object through ObjectManager. Update plays sound 4 once m_Alpha reaches 1. Each cast depends on the tag matching the constructor that set it: the enemy sets 4, the exploding enemy 6, fire 8 and the obstacle 14. That link lives only in the reader's memory.

I am moving the whole codebase to shared named values: TAG_ENEMY, TAG_EXPENEMY, TAG_OBSTACLE, TAG_FIRE, COMMUNICATE_SEND and SOUND_SKILL here, plus the matching names in the enemy, obstacle, fire and powerup classes. This file refers to them unqualified, so they probably live on CGameObject or an interface it implements, and I need to confirm that. I could add per-class constants instead, but then every class would keep its own copy of the numbers, which is the same fragility as now. The values must stay exactly 4, 6, 14, 8, 0 and 4, or the casts could hit the wrong class. A good check is that these names equal the numbers that were there before.